The test harness's Device has no way to see or tap a posted notification. When an agent sends a chat message while the member is away, the app stores it and posts a notification once the main screen's socket logs in. Tapping that notification should open the chat. None of this can be checked today. The screen dump lists toasts but not notifications, and a step script has no notification action. A second problem is that a chat screen left open by an earlier test can still take socket messages in the next one. Tests need to observe new notifications, tap one by its text, and start from a clean state.

Today the Device class builds its screen dump from the view windows and appends a toast line when a new toast appears, using lastToast so each toast shows only once. The step method understands tap, type, back, swipe, wait and camera. Nothing reads the NotificationManager. That means a test of "agent writes while the member is away" can check the stored history but cannot see the notification or act on it the way a person would, from the shade.

The screen dump should list notifications the same way it lists toasts: each one once, when it first appears. A single "last" field, as toasts use, will not work here, because several notifications can be active at once and getActiveNotifications returns all of them on every call. So I keep a set of notifications already reported. Notification does not override equals meaningfully, and what I care about is the posted object itself, so I back the set with an IdentityHashMap through Collections.newSetFromMap. If the app re-posts with a new Notification object under the same id, it is probably right to report it again, and identity gives that behaviour. Each line reads "(notification) TITLE / TEXT", built from EXTRA_TITLE and EXTRA_TEXT in the extras. The ChatTest waits for the text "客服向你发来了一条消息" through screen().

To tap a notification, I match on that same title/text string by containment, which mirrors how "tap:TEXT" finds views. Then I do what the system does. If FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id. Then I send its contentIntent and run a few frames, FRAME_MS * 4, as the other actions do, so the started activity can come up. A CanceledException becomes an AssertionError. If nothing matches, I throw with the current screen attached so the failure is readable. A notification with no contentIntent would throw a NullPointerException. That is acceptable for a test tool, but worth keeping in mind. I also expose the action as "notification:TEXT" in step and update the step javadoc, so scripted flows can use it.

There is also a leak between tests. Device already clears LiveBus's static instance because one JVM runs many "app starts". BaseVMActivity apparently holds a static wsCallback for the chat screen. If an earlier test left ChatWSActivity open, that callback would still receive socket messages in the next test. In the new test, the away message might then go to a stale chat screen instead of being stored and notified. So I reset that field to null in the constructor, next to the LiveBus reset. I should still check in BaseVMActivity that null is the correct idle state for it.

I will not rely on Robolectric's shadow notification helpers beyond the real getActiveNotifications and cancel. Going through NotificationManager keeps the code close to what the app itself does.

The test should start a ShopServer of its own, so its seeded unread message has not already been consumed by another test's socket. It then logs in member 1, waits for the notification line, and checks that the message is in the chat history. Finally it taps the notification and asserts that the current activity is ChatWSActivity and that the screen shows the message. The shared server property must be restored in a finally block.